The generated DI factories implement an opaque interface, d.c.c_2, and call d.c.f_2.c for their null checks. This makes the code hard to read and hard to build against the real Dagger runtime. They should use the standard Dagger factory contract and its null-check precondition, so the wiring is clear and compiles against Dagger.

This factory supplies a BleManager by calling module.createBleManager with a Context and a ConnectionManager. It implements d.c.c_2<BleManager> and passes the result to d.c.f_2.c before returning it. Both names are unclear. From how they are used, c_2 is probably Dagger's Factory interface and f_2.c is probably the "provides method must not return null" check. This file already takes javax.inject.Provider for its inputs. The FirmwareObserver and HandlerProvider factories still use e.a.a for their provider fields and constructors, and these should change to Provider as well. I am switching the supertype to dagger.internal.Factory<BleManager> and the check to Preconditions.checkNotNullFromProvides. I am not adding a local null check, because that would drift from what Dagger expects.

The same rename has to be made in every factory that uses these names. That includes the FirmwareObserver, HandlerProvider, IntArray, Toggle, Executor, list and map factories. After that, any remaining references to d.c.c_2, d.c.f_2 or e.a.a still need a look. Behaviour should not change: get() still builds a fresh instance on each call. A test should pin down that provide returns the module's instance and that a null from createBleManager throws NullPointerException.